EnqueueLoadDailyGoalsInteractorImpl and many other Context-taking classes cannot be constructed by Hilt. They have plain constructors with a bare Context, so the graph has no way to build them or supply a Context. They should be injectable by Hilt and receive the application context, so callers get them from the graph.

Right now EnqueueLoadDailyGoalsInteractorImpl is annotated @Bound, so something expects Hilt to bind it as the EnqueueLoadDailyGoalsInteractor implementation. But its constructor is an ordinary Kotlin one taking a raw Context. Hilt needs an injectable constructor to create the class, and an unqualified Context has no binding in a Hilt graph, so this binding probably can't be satisfied. The fix is to mark the constructor @Inject and qualify the parameter with @ApplicationContext. I'd rather do that than write a @Provides method per class, which duplicates wiring for something the constructor already describes. Application context is also the right lifetime here, since the class only enqueues WorkManager work and shouldn't hold an Activity.

The same pattern applies across the other Context-taking classes: BuildUtils, FilePathProvider, DeviceIdProvider, the other Enqueue*InteractorImpl classes, the path providers, and so on. Any existing manual module that constructs these by hand probably needs removing to avoid duplicate bindings; that still needs a look. A Hilt test should confirm that EnqueueLoadDailyGoalsInteractor resolves from the graph and that the injected context is the application context.